The current race situation fragment is hard to read. Its callback handlers name the incoming task identifier `index`, which looks like a list position. Inside the MyRaceCenter response handling, locals are named `manBeen`, `p` and `strings`, and none of these says what it holds. That makes it easy to misread which stage is highlighted in the progress layout, or which list feeds the adapter. The goal is clearer, self-describing names throughout these handlers, with no change in behaviour: the same data goes to the adapter and the stage indicator, and the same navigation and toasts happen.

Right now `onRefresh(int index, Object... obj)` passes `index` to `super.onRefresh` and switches on it against constants such as `Task.MyRaceCenter`. So the value is clearly a task identifier, not a position. `onRefreshAdapter(int position, int index)` has the same problem. There the second argument is compared against 20 and 10 to decide between the detail-page jump and the "next class" logic. With `position` sitting right next to it, calling it `index` invites confusion about which argument selects the row.

Inside the MyRaceCenter branch, the code filters `getMan()` down to entries whose `getUser()` is non-null and collects them into `manBeen`, which is then given to `currentRaceSituationAdapter.setData`. It then walks `getAll_class()` and records in `p` the position whose `getClassX()` equals `getNow_class_name()`. That value plus one goes to `myLinearLayout.setIsnumber`. Finally it builds `strings` from every `getClassX()` for `setList`. I'll rename these to `manBeans`, `nowStageIndex` and `stageNames`, and rename the parameters to `taskId` and `taskid`.

This is a pure rename, so the risk is low. Every reference must still be updated together, and nothing else may move. The filtering condition stays as it is. So does the loop that keeps the last matching index rather than the first. The `+ 1` offset and the fallback to 0 when no class name matches also stay. I considered reworking the loops, for example breaking on the first match or merging the two passes over `getAll_class()`. But breaking early would change behaviour if class names repeat, so I'm not doing it here. Parameter names in Java overrides don't have to match the superclass or interface declaration, so callers are unaffected. These are locals and parameters, so nothing outside the method can depend on them.

The spellings differ between the two handlers: `taskId` in `onRefresh` and `taskid` in `onRefreshAdapter`. That is only cosmetic, and I'll keep each consistent within its own method. The 20/10 literals in `onRefreshAdapter` stay unchanged. Giving them named constants would be nice, but their meaning is defined wherever the adapter raises the callback, and that probably needs a look before naming them.

For verification, the behaviour a test should pin down is unchanged output. For a MyRaceCenter response that mixes `Man` entries with and without a user, the adapter should receive only the entries with users, in order. The stage indicator should get the matched stage position plus one, the stage count, and the full list of class names. A non-matching current class name should still yield 1. In `onRefreshAdapter`, a taskid of 20 should still launch the detail activity, and 10 should still run the nickname and next-class checks.